On the recurring booking screen, picking weekdays in the day-selection dialog does not behave as it should. Today the result is read as a string array under a generic key, and a missing array wipes the chosen days, so backing out of the dialog clears a selection the user already made. Cancelling should keep the existing days. A real selection should be read from the dialog's own selection key and should reset the dependent fields only when the days actually change. Afterwards the zone, date, frequency and option fields, the time section's visibility and the submit button should all reflect the current state.

Right now the fragment handles the day-selection result in an inline listener. It calls bundle.getStringArray("selectedItems"), falls back to an empty list, calls setDays and then updateSubmitButton. Nothing there knows about cancellation, so a dismissed dialog looks the same as "no days chosen" and clears the old selection. DaySelectionResultHandler already has the logic I want. It checks a cancelled flag, keeps f.getDays() when the result is cancelled, and otherwise reads a list under "DaySelectionFragment#KEY_SELECTION". After that it re-reads the saved zone, start date, end date, frequency and option, writes them into the form, toggles the time section for all-day bookings, refreshes the submit state and reloads zones. The catch is that it seems to be written against names that don't line up with RecurringGalderixBookingFragment. It posts SubmitAction and similar objects to f.eventBus, calls f.getEndDate() and f.refreshForm(), and uses binding fields such as zoneInput, startDateInput, endDateInput, frequencyInput and optionContainer. Yet the same method already uses textInputSelectionDaysOfWeek and textInputDropdownRecurrenceOptions. I need to confirm each name against the fragment and its layout.

So the plan is to register the handler itself as the fragment result listener and make it match the fragment. The event-bus posts were only trace data, so they become f.logger.debug calls. getEndDate becomes getSavedEndDate, which matches the other getSaved* accessors. The binding references move to textInputDropdownZone, textInputSelectionStartDate, textInputSelectionEndDate, textInputDropdownRecurrenceFreq and flowTime. refreshForm becomes updateSubmitButton, which is what the inline listener already called. BundleHelper.getList is replaced by BundleCompat.getParcelableListCompat, the bundle helper the fragment already imports. I still need to check that this helper really returns the day strings, because they are not parcelables. I prefer this over patching the inline lambda with a cancel check, because the handler already holds the reset-on-change rule and the field refresh, and a second copy would drift.

Edge cases: a cancelled result must leave the days untouched, and the dependent fields should reset only when the selection actually differs. The handler dereferences f.binding!!, so a result that arrives after the view is destroyed throws. The lifecycle-scoped listener should prevent that, but it's worth a look. flowTime has to be GONE when isAllDay() is true, and the comment says the flag may have just been cleared, so the visibility check has to come after that reset.

Beyond this class, the fragment's setFragmentResultListener call has to pass DaySelectionResultHandler(this). I also need to check that everything the handler touches on the fragment is reachable from outside it, and that DaySelectionFragment really writes the cancelled flag and the list under those keys.

A test should deliver a non-cancelled bundle with a list under the selection key and check that the days field shows them joined. It should also deliver a cancelled bundle and check that the earlier days survive. Further checks: flowTime visibility follows isAllDay(), the zone, date and frequency inputs show the saved values, and the submit button state is recomputed.